Several parts of the app pick Chinese or English content (partner names, permission descriptions, FAQs, labels, sort order, URLs) through a standalone language helper. We want every such choice to go through the one shared framework-level Chinese-locale check, so that the standalone helper no longer has to be depended on and all screens agree on what counts as Chinese.

In the value-add services detail screen, LanguageUtils.isChinese() decides two things. It picks between getPartnerName and getEnPartnerName for the name view. It also picks between getCnDesc and getEnDesc for each permission item. I want both branches to call FrameworkUtils.isChinese() instead, and I swap the import along with the two calls. The branching and the handling of null descriptions, which still get added, stay as they are. The same one-for-one swap has to happen in every other caller: the FAQ, tag and product caches, CityInfo.compareTo, PayTypeLabelUtil, CurrencyAdapter, ServiceParams, OpenPopUtil and WebInnerJumper. It probably reaches further files too, and I still need to search for any remaining references. A half-done move would leave screens using two different definitions, and it would fail to compile if the old helper goes away.

The main thing to check is that FrameworkUtils.isChinese() means the same as the old check. That covers how it treats Traditional Chinese and regional variants, and whether it reads the current locale at call time rather than caching it. CityInfo ordering and the ProductsCache language key depend on this. A test should pin down behaviour under three locales: a Chinese locale gives the Chinese partner name and descriptions, while English and some other non-Chinese locale both give the English values.